The book list (book master) screen does not identify itself to analytics, so its screen views are probably not recorded or are recorded without a proper screen name. It should report as the book master screen, in line with the other feature screens, so usage reports cover it.

YLBookFragment is a Hilt fragment built on Hilt_YLBookFragment. It holds a YLBookViewModel and renders the book series cells, but it says nothing about which analytics screen it is. Across the fragments, each screen is now meant to report its identity through an overridable analyticsScreen property on the base fragment, returning a YLAnalyticsScreen constant. YLBookFragment still lacks that override, so it probably falls back to a default or goes untracked.

I follow the same pattern used for home, coupon, photo and the book detail screen. I import YLAnalyticsScreen and override analyticsScreen with a getter returning BOOK_MASTER. I keep it as a getter rather than a field set in a lifecycle method so the value is constant per class and the base class can read it at any time. The list screen is the master and YLBookDetailFragment reports BOOK_DETAIL, so the two must not be mixed up. I still need to confirm that BOOK_MASTER exists in YLAnalyticsScreen and that the base class declares analyticsScreen as open. A test should assert that a YLBookFragment instance reports BOOK_MASTER.